The view holder in HomeNumberAdapter, like many other adapters, activities, dialogs and custom views in the app, looks up its views through R.ViewIds instead of the standard generated R.id class. These references should use R.id so they line up with the standard Android resource convention and the way the rest of the resource lookups work.

Today MessageViewHolder's constructor resolves homeName, homePosition, homeMoveOut, root_relativelayout, iv_device_pic and line through R.ViewIds.tv_home_name, tv_home_position, tv_move_out, root, iv_device_pic and view_line. Meanwhile drawables, colours, layouts and strings are all reached through the normal nested classes of R, such as R.layout and R.color. That makes ViewIds the odd one out for view ids. Android generates view ids under R.id, so R.id is the correct target. The same resource names should stay, only the qualifier moves from ViewIds to id.

This is a sweep across the project, not a one-file fix. ModelSortAdapter, TitleView, ToastDialog, ElectricAllAdapter, TypeCategoryAdapter and several activities get the same substitution. Files that import R.ViewIds directly need that import replaced with plain R, otherwise it is left dangling. Some files will then import R twice, which is harmless but worth tidying. I should grep for any leftover ViewIds references, because a single missed one fails the build. Each requalified id, like view_line or tv_move_out, should still resolve to a view in its layout. The best check is a clean compile plus inflating the home-number list and confirming every field is non-null.